The audio playback service has a public field that every audio activity sets to zero whenever it hands over a playlist or pauses, stops or resets a track. The field is named as if it were a track index, but the track to play is passed separately in the play intent. So the name misleads anyone reading or changing the playback code about what "start from zero" means. The field should be named for what it holds, a starting position, and every activity that writes it should follow, with no change to playback behaviour.

In this activity, `audioService.startIndex = 0` appears right next to most calls into the service. It is set when the service connects and its playlist matches ours, and when the service has no list and gets ours. It is also set after a save or refresh when `samePlaylist` holds, in the play button handler, in the pause, stop and reset row actions, when a tapped item is played, and when a freshly built playlist is synced into the service. In each place the value is zero, usually next to `setPlaylist` and often followed by `setAutoPlay`.

The trouble is the name. The track to play is chosen elsewhere. The sibling activity builds its play intent with a `TRACK_INDEX` extra, and the row actions test `isCurrentIndex(position)` for the row, not the field. So "startIndex = 0" reads as "jump to the first track", which is not what these call sites intend. They are probably clearing a leftover start offset so the track begins from its start. The service is being changed to call the field `startPosition`, and the writers have to follow or they will not compile.

I'm doing a plain rename at every write site instead of the alternatives the code hints at. I could add a setter on the service or keep the old field as an alias. But the field is written directly from many activities in the same way, and two names for one value would drift. A setter would also grow into a wider API change than this needs. A straight rename keeps every assignment the same in value, order and surrounding logic. The calls to `setPlaylist`, `setAutoPlay`, `seekTo(0)` and the stray `isCacheSyncEnabled()` calls stay exactly where they are.

Edge cases are mostly about completeness. Every assignment must move to the new name, including the ones inside the `samePlaylist` branches after save and refresh and the one in the sync method that copies `playbackState` before `setPlaylist`. If one is missed the build fails, so that part is loud. What I must not do is change any of the zeros or move an assignment relative to `setPlaylist`. The service probably reads the field when it starts playback, so the order matters.

Several other audio activities write the same field and are being updated in step: the one with the `TRACK_INDEX` intent and `updateService` branches, and others. Not every affected file may be in front of me at once, so I still need a project-wide search for the old name. That search should cover reads inside the service and any subclasses or helpers, not just the writes from activities.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that after each path that hands a playlist to the service, the start field is zero. Those paths are connection, play button, item tap, sync, and pause, stop and reset on the current row. It should also confirm that playback then begins at the start of the chosen track, the same track as before the rename.